In the publication flow, choosing an observation category that has a federation as receiver brings that federation into the sharing list, already ticked. Nothing currently checks what happens when the user reaches validation, goes back to the sharing question and answers yes again. The federation should still be listed and ticked, and the saved observation should still name it as receiver. If it quietly dropped out, the publication would never reach the federation even though the user saw it selected. We want this round trip covered so it cannot regress unnoticed.

The existing tests in PublierFragmentTest drive the whole publication flow through the fake backend: content, the yes/no questions, the legend, colour, and the category choice in lst_your_observation. One category tree can carry receivers, and when that category is picked, the sharing step's listGroup is expected to show the federation ticked. What no test exercises is re-entering that step. Going back twice from ValidationFragment lands on the sharing question, and answering btn_oui rebuilds the list. That is the moment where the federation row could be lost or the stored selection reset, so that is what I want to pin down.

I set up a tree under "fdc33" with a single category, id 500 "Bécasse", whose receivers hold FDC 33 with id 33, and point backend.publications.receiver at it. The sharing list probably needs a group to render at all, so I give paul@example.org a group "Chasseurs du Vercors". After choosing the category and answering yes, I wait until visibleTexts shows "FDC 33" and record the row count. That count is my baseline: on the second visit I wait until the list has the same number of children instead of matching text again. This catches the federation row vanishing without depending on row order.

The visible list alone is not enough, because a ticked row on screen does not guarantee the choice reaches the stored observation. So after the second btn_suivant I assert we are on ValidationFragment again and read the "obser_value" preference through PreferenceUtils, which needs a new import. It must contain "receiver":33. Putting the JSON in the assertion message makes a failure show what was actually saved. Only the test changes; if it fails, the fix belongs in the sharing fragment's restore path, which still needs a look.